The takeaway order view's method for adding filter tabs is called `showSelectedCity`, with parameters named for a city and a single-city flag. It really adds a tab to the filter bar with a key, a title and a divider flag. The method should be renamed so its name and parameters say what it does, with no change in behaviour.

In `loadByMode`, the presenter calls `showSelectedCity` three times, with keys "hospital", "CategoryModel" and "sort" and titles such as the keyword, "全部菜系" and "默认排序". None of these is a city. In `TakeawayListActivity` the method passes its arguments straight to `binding.filterBar.addTab`. The interface names them `selected`, `id` and `isSingleCity`, and the activity names them `city`, `title` and `selected`. So the names don't match each other or what the method does. Going by the values the presenter passes, the boolean probably controls a separator line.

I'll rename the method to `addFilterTab(key, title, showLine)` in `TakeawayOrderView`, in the activity's override and at all three call sites. The order and values of the arguments stay as they are. Any other implementer of `TakeawayOrderView` or other caller of the old name still needs a look, or it won't compile. No new test is needed beyond the build passing.